Nothing checks what happens when the server refuses a channel list request because the network connection is closed. We want coverage showing that the refusal reaches the channel list listener, that `isChannelListLoadError` reports it, and that once the connection is reopened the list can be requested again and the error clears. A regression would otherwise leave the channel list stuck.

Only the test class changes, so the behaviour must already exist in `ValreniaChannel` and the controllers. What is missing is a test for the failure path of `ChannelListGet`. The existing tests cover successful lists and member queries through the `recorder` helper and `idle()`. None closes the connection first. I can simulate a refusal with `AccountController.NetworkConnectionClose()` and restore the connection with `NetworkConnectionOpen("1001", "pw1")`. That means importing `AccountController`, and adding `assertFalse` for the cleared flag.

The test should pin several things. After a refused request, `isChannelListLoadError()` is true. The listener still fires, and the recorded line is "onChannelListGet true,[]", with the same leading boolean as a success and an empty list. What that boolean means on the refused call is not clear to me, so I'll record the string exactly and not interpret it. After reopening, a second `ChannelListGet` with `CHANNEL_TYPE_ALL` returns Hikers, the error flag goes false, and the online count callback follows with Hikers at 0. Asserting the whole ordered call list catches stray or missing callbacks. Checking the flag between the two requests shows it is cleared by a successful retry and not merely left unset.